The blank-question model's two fields, the learner's typed value and the reference answer, are being renamed so their roles read clearly. The answer table that renders blank questions still uses the old names and no longer compiles against the model. It should keep working exactly as before: free input, marking an answer right or wrong, showing the correct value, and storing what the learner types with dots turned into commas. This matters because the new UI tests fill in blanks and check the scoring that follows.

AnswerTable renders one input per Blank in one of three modes. In free input it shows the learner's current value and listens for the end of editing. In validation it colours the field by an exact string match between the typed value and the reference value, shows the typed value, and adds a disabled copy holding the reference value. In the last mode it shows only the reference value. onEndEditing turns dots into commas and stores the typed text on the blank. All of this reads the Blank's user-answer and correct-answer fields. Those fields probably change name in the model, so every access here has to follow.

I am renaming the accesses in place and not adding getters or old-name aliases to Blank. Two names for one value would invite drift, and this class is probably the main reader of these fields. Behaviour must stay the same. The null check before equals stays, so an untouched blank still counts as wrong. The match stays exact, so the reference value must use the same decimal separator that onEndEditing produces: "2.5" is stored as "2,5". The Log line should print the renamed field too. Other readers of Blank, such as scoring or persistence code, probably need the same rename, and I still need to check them.

A test should end an edit the way the keyboard's Done does and check that the value lands on the blank with dots turned into commas. It should then check the correct and wrong colours in validation mode, and that the last mode shows the reference value.